The request-parameter classes are moving onto one shared set of generic fields, so the purchased-tone list builder no longer exposes its old size, offset and id properties, and this connector callback stops compiling. Both purchased-list fetches here must build again and still ask for the first page of up to 100 active items.

This callback fetches the purchased ring-back tones twice. The first fetch merges the results with downloaded chart items. The second goes through onPurchasedRbtsCallback. Both build a ListOfPurchasedRBTParams by setting size to "100", offset to "0" and id to "active" on the builder. The builder now carries generic firstValue, secondValue and thirdValue slots, the same shape GetContentRequest's QueryParams now uses in place of subscriptionParams, displayLanguage and paramSubtype. So the old property names no longer resolve.

The fix is a mapping at each call site. Offset goes to firstValue, size to secondValue, and id to thirdValue, and the literal values stay as they are. I change both builders the same way so the two fetches cannot drift apart. The generic names say nothing about meaning, so the mapping is easy to get wrong. I still need to check how ListOfPurchasedRBTParams turns each slot into a query key, to confirm that secondValue really becomes the page size and firstValue the offset. A test should pin down the outgoing request: size 100, offset 0 and the "active" filter, for both fetches. The existing comment about only the first 100 items being merged still holds.